A module property that always holds a value drops its old value silently when a new one is assigned. Anything the old value holds, such as subscriptions or handlers, is never cleaned up. Modules need a way to be handed the outgoing value when it is replaced, so they can release it.

Right now `NonNullRes.setValue` just overwrites `value`, and nothing sees what was there before. I want an optional callback that receives the held value when it is replaced. It should fire only when something was really held and the new value is a different instance. If `value` is still `UNSET` because nobody has read or set it yet, there is nothing to release. Assigning the same instance again must not release the object that stays in place. A value that came from the initializer counts as held, so it is released when it is replaced. The callback runs before the new value is stored, so if it throws, the old value stays put.

I add the callback through a secondary constructor instead of a defaulted second parameter. Existing call sites use the form `NonNullRes { ... }`, and with a trailing second lambda that block would bind to the callback, so the single-lambda form has to keep meaning "initializer". Now that there are two lambdas, I rename `init` to `initializer` for clarity. `NullableRes` probably needs a look for the same behaviour. A test should check five things: the callback gets the old value on replacement; it is not called on a first set; it is not called when the same instance is set again; it is not called on reads; and the plain form behaves as before.